The drawer's notification slot is referred to through several differently named, opaque constants (INT_CONST_N, N, INT_CONST_UPPER_N) across activities. That makes the code hard to read and easy to get wrong. The slot should have one clearly named index that every activity uses.

In this activity, refreshing the notification badge removes the drawer entry at PaymasterConstants.INT_CONST_N and adds a new DrawerNotificationItem in its place. It uses one slot earlier when LEADERBOARD_ENABLED is false. Other activities do the same thing through INT_CONST_N, N or INT_CONST_UPPER_N. None of these names says what the index means, and having three of them suggests they might differ. I'm replacing them all with a single DRAWER_NOTIFICATION_POSITION constant rather than adding comments beside each call. A named constant documents itself and gives one place to change if the drawer layout shifts.

The offsets stay as they are: the -1 here and in LoanPayToAccountsActivity, and the -2 in NotificationsActivity. Only the base name changes. I still need to check that the old constants all held the same value. If N or INT_CONST_UPPER_N differed from INT_CONST_N, those activities would move their slot. Any remaining uses of the old names need updating, or the names need removing. A test should check that each activity's drawer puts the notification item at the same index as before for each preference branch.